SdkContentWrapper does not build against the Kotlin standard library. Its static property metadata for the delegated `listener` and `surveyFrameLifecycleListener` uses types with unclear names (`hh.g_2`, `ch.k_2`, `ch.v_2`) that have no public counterpart the project can resolve. The sibling views SdkInviteView and SdkDialogHeader have the same problem. I want `PROPERTIES` typed with the standard Kotlin reflection types so the class compiles. Behaviour must not change: index 0 stays the listener and index 1 the lifecycle listener, because the getters and `showSurvey` rely on those positions.

Today the static initializer builds a two-element array of `hh.g_2`. Each element is a `ch.k_2` created from `ch.v_2.a(SdkContentWrapper.class)`, a property name and a JVM getter signature. It also pulls a factory from the static `ch.v_2.a` and null-checks it once per entry. The only thing that matters to callers is the shape: an array of Kotlin property descriptors, listener at 0 and lifecycle listener at 1, published as `PROPERTIES`. These names don't resolve, so the class can't compile.

The Kotlin stdlib has public equivalents for each piece. The array type becomes `KProperty`. Each element becomes a `MutablePropertyReference1Impl`, and the class handle comes from `Reflection.getOrCreateKotlinClass`. I keep the property names and getter signature strings exactly as they are. The delegate lookups probably match on them, and I don't want any ordering or naming drift. For the factory null-checks, I hold a `ReflectionFactory` in a local and keep the two `Objects.requireNonNull` calls where they are. That keeps the initializer's structure. The check can't fail on a freshly constructed object, so it is harmless. SdkInviteView and SdkDialogHeader get the same type swap. There I route the check through `Reflection.mutableProperty1` instead, since each of them has a single entry.

I still need to look at how the getters and `showSurvey` index into `PROPERTIES`. If they pass the elements to `DelegateHolder`, its parameter type must accept `KProperty` rather than the old type. Any other references to `hh.g_2` elsewhere need the same update. A test should load the class and confirm that static initialization doesn't throw. It should also check that `PROPERTIES` has length 2, that element 0's name is `listener` and element 1's is `surveyFrameLifecycleListener`, and that setting and getting the listener through the wrapper round-trips.